Each time the image segmenter runs, it creates three TFLite inference objects (segmentation, deep matting, foreground estimation) and never releases their interpreters. Repeated segmentation leaks native memory and may eventually crash the app. Their interpreters should always be freed, even when inference fails partway through.

The segmentation function constructs RaidSegmentationInference, DeepMattingInference and ForegroundEstimationInference on every call. It then runs preprocessing and the three model stages through async blocks and returns fgBitmap. Each wrapper exposes an interpreter that nothing closes. TFLite interpreters hold native buffers and possibly delegates, so each call leaves them behind. The result is steady native memory growth, and the garbage collector will not reliably reclaim it.

I'll wrap everything after construction in try/finally and close all three interpreters in the finally block. fgBitmap stays the try block's value, so the return value does not change. Caching interpreters across calls would be faster, but the class has no lifecycle hook to release them, so per-call cleanup is the smaller fix. Two edge cases need checking. If a constructor throws, the interpreters already built are not closed, because construction happens before the try. Also, any async children must finish before the interpreters close. Structured concurrency should ensure this, but I need to confirm the scope. A test should run segmentation, including a failing input, and assert that each interpreter is closed afterward.